LoadingButton reads its styleable attributes and default layout through separate wrapper classes for styleable and layout ids. We want it to read them straight from the module's generated resource class, as other views are doing, so the wrappers can be dropped and resource references stay consistent.

Today LoadingButton calls obtainStyledAttributes with StyleableResources.LoadingButton. It reads lb_text and lb_layout through the matching StyleableResources index constants and falls back to LayoutIds.v_loading_button when no layout is given. Other views are moving in the same direction. CompoundButton reads ThemableView through R.styleable, and SharingView and OrdersFragment replace LayoutIds, ViewIds and other wrapper lookups with R. Keeping this one class on the old wrappers would leave it as an odd case and block removing them. So I point the styleable array, the two index constants and the default layout at common.R.

The rest of the constructor stays as it is: the large_space dimension lookup, recycling the TypedArray, and inflating without a parent. ColorResources and DimenResources are not part of this step. I still need to check that common.R really has the LoadingButton styleable with lb_text and lb_layout, and the v_loading_button layout. A test should inflate the button with and without lb_layout. It should confirm the default layout is used when the attribute is missing, and that lb_text still reaches the button.